When the transfer (转账) screen opens and the transfer-init request fails, for example because the gateway cannot be reached, no error is shown. The screen stays open with no balance limit. The failure should show the 初始化失败 dialog, and its 确定 button should close the screen.

Right now `fetchTransferInit`'s `onFailure` toasts the message and then sets an empty `TransferInitResp` on the LiveData. The existing comment says `loadTransferInit` only shows its error dialogs when the value is null. So a network failure looks like a successful but empty response, and the dialog never appears. Making the failure set null is the smallest fix, because it reuses the null path `loadTransferInit` already has. I will also update the Javadoc, which still says a failure yields an empty object. I still need to check what `loadTransferInit` does with an empty object. It probably pulls fields from it, and that is the path we want to stop hitting on failure.

I would not add a separate error LiveData. The observer already treats null as the error, so nothing else needs wiring. The test stops the gateway and opens 转账 from the money tab. It then checks three things: the dialog content reads 初始化失败, the amount edit has no max amount, and clicking 确定 finishes the activity. Afterwards the gateway is restarted on the same port.